The error-aware response converter in the smartclass component package names its Kotlin runtime helpers, its class annotation and the HTTP response body type through short, opaque identifiers such as `c.d.b.j`, `c.h_2` and `d.ad`. Nobody reading or changing the class can tell what those refer to. The converter, and the factory and helpers next to it, should name these types by their real library names so the code can be understood and maintained. Behaviour must stay exactly the same: error payloads still become ApiException, and every other body still reaches parseBody.

ErrorAwareConverter implements Retrofit's Converter for the raw response body and does three things. It reads the body text once. It checks whether the text is an error object, either through the first branch or through a positive `errorCode`, and in that case throws ApiException, falling back from `detail` to `details` for the message. Otherwise it hands the text to parseBody. The logic is fine. The problem is the vocabulary: the parameter check is `j.b`, the expression null-check is `j.a`, the class annotation is `h_2`, and the body type is `ad`. None of these say what they are. They correspond to Kotlin's Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, the kotlin Metadata annotation and okhttp3.ResponseBody.

I'm doing a pure rename, one symbol for one symbol, not rewriting the checks into something idiomatic. Changing the null-check semantics or restructuring the try blocks would risk altering which exception surfaces for a bad body, and that is exactly what callers depend on. The message strings passed to the checks stay identical.

The converter's generic type and the `convert` and `parseResponse` signatures have to move to ResponseBody together. AppConverterFactory's `responseBodyConverter` must declare `Converter<ResponseBody, ?>` at the same moment, or the converters it returns will no longer type-check. The same goes for its request-side RequestBody and its Moshi JsonQualifier lookup. Other classes, such as AsyncRunner and the multi-choice renderer, get the same treatment. Some odd names, like `c.r`, probably remain and still need a look later. A test should pin down three things: an error body with only `details` produces ApiException with that message, a positive `errorCode` body throws, and a normal body is passed unchanged to parseBody.